The mic device view models handle EyepieceEvent codes by matching bare numbers: 3005, 3006, 3004, 101 and 102. Nothing at the case labels says what these codes mean, and the same numbers are repeated in several view models. That makes the firmware-check, mic-info update, OTA start and OTA-finished handling hard to read. It is also easy to get wrong if a code is ever renumbered. The codes should be referred to by meaningful shared names, with event handling behaving exactly as it does today.

In MicSingleDevViewModel, notifyEvent is a sticky, main-thread subscriber that switches on event.getCode(). 3005 runs a firmware version check and replaces micDeviceInfo only when the result is non-null. 3006 takes a MicDeviceInfo from the event data and stores it if non-null. 101 sets isOTAUpdating from the Boolean payload. 3004 forwards the firmware version string to FirmwareUtils.notifyKmMicFirmwareVersion. 102 clears isOTAUpdating and then decides whether to return home. The MicVM15, MicCM36, MicCM26Pro and MicCM36Pro view models carry the same numeric switch. The cause of the problem is that these numbers live as magic literals in every consumer, with no single named source.

I'll refer to named constants in CommonEvent from the nwbase event package: NOTIFY_FIRMWARE_VERSION_CHECK, NOTIFY_FIRMWARE_UPDATE_MICINFO, NOTIFY_START_OTA, NOTIFY_FIRMWARE_VERSION_KM_MIC and NOTIFY_JUMP_TO_MAINACTIVITY. Each file then needs one import and the case labels swapped. I'm not wrapping codes in an enum or changing EyepieceEvent, because getCode() returns a number and the posting side would also have to change. Keeping int constants means only the labels move.

Edge cases: a switch case label needs a compile-time constant, so these must be static final ints with initializers. Their values must be exactly 3005, 3006, 101, 3004 and 102, and they must not collide with each other, or the code won't compile or will route events to the wrong branch. That is worth checking in CommonEvent. The case bodies stay untouched, including the unchecked casts and the null-unboxing risk on the OTA-start payload. Producers that post these events with literal numbers probably deserve the same treatment separately. A test should post each code to notifyEvent and confirm the same branch runs as before: micDeviceInfo updates, isOTAUpdating toggles, and the FirmwareUtils forward.